The way callers reach the shared Retrofit clients is changing. Presenters should use plain property access (`RetrofitClient.instanceGet`, and `RetrofitClient.instancePost` where posting) instead of the old getter calls. The lead-listing presenter still calls `getInstanceGet()`, so it needs to move over with the rest of the app and keep building. Its network calls, filter handling and callbacks to the view must behave exactly as they do now.

MyLeadPresenter makes five network requests: getLeadBusiness, getBDManagerListMobile, getBDAndBusinessWiseMobileFilter, getMyLeadsMobile and getLeadStatus. Each one first checks for a connection and calls onNoInternetConnection if there is none. Each then fetches the GET client through RetrofitClient.getInstanceGet() and enqueues a callback. RetrofitClient now exposes that client as a property, so from Kotlin the call becomes `RetrofitClient.instanceGet`. The getter form is probably no longer available to Kotlin callers, and every call site has to follow.

I could keep explicit getter functions on RetrofitClient so these presenters don't need touching. That would leave two ways to reach the same client, though, and other presenters (AddLead, AddMeeting, LeadDetails, Relevance, Notification, MeetingReport) are moving to property access anyway. So I am updating the call sites. Only the receiver expression changes. The arguments, the `-1` to empty-string mapping for bdManagerId and businessId, and the response handling all stay as they are. One thing still needs a look: whether the property hands back one shared instance on every access, the way the getter presumably did, rather than building a new client each time.

Elsewhere, LeadDetailsPresenter's delete map goes from `Any?` to `Any` values. That probably means addLead's parameter type tightened too, and any remaining callers of the old getters need a sweep. A test should confirm that the filter request still sends "" for `-1` and the number otherwise. It should also confirm that onMyLeadFilterReceived still gets the original `-1`, and that repeated access to instanceGet returns the same client.